The fragment screen logger is wired to names that no longer line up with the analytics and tracker code. It imports a screen tracker and lifecycle adapter from unclear packages and calls hooks the tracker does not provide. It should report fragment screen views through the new analytics manager using the tracker's resume callback, so screen tracking builds and works again.

Today FragmentTagLogger extends an adapter imported from sf and sends screen views through fc.ScreenTracker.trackScreen. On pause it calls tagConfig.resumeHook(null). On resume it calls resumeHook(f), then looks up the activity name in tagConfig.activityNames, falling back to the fragment's simple class name. ActivityTracker is now changing. Its resume callback is onResumed, typed to take a Fragment?, and screen logging moves to analytics.AnalyticsManager, whose companion logScreen(name, className) sends a SCREEN_VIEW event with screen name and class. So resumeHook and trackScreen are the wrong targets.

I keep the class body and its existing names. I alias AnalyticsManager as ScreenTracker and FragmentManager.FragmentLifecycleCallbacks as FragmentLifecycleAdapter, so only the imports and three call sites change, and I rename the calls to onResumed and logScreen. One edge case: logScreen returns early when AnalyticsManager.instance is null, so nothing is logged before the manager is set. A test should check that a resume calls onResumed with the fragment and logs the mapped or fallback name, and that a pause calls onResumed(null).